When a passenger books a ride for later (a reservation) from the confirm view, the order detail screen gives no sign that it is booked, or for when. It shows only the origin, destination and fare. A reserved order should show its departure time, and orders placed for "now" should not show that row.

Today OrderDetailActivity's order-showing method fills tvOrigin, tvDest and tvFare from the OrderVO and then calls showCancel(). OrderEntity now carries typeTime (1 means reserved) and departTime, and OrderVO exposes them, so the data is available. I'll bind a new tv_depart_time TextView. It is visible only when getTypeTime() == 1 and gone otherwise. Its text comes from the options_depart_time string, filled with the depart time formatted as "MM-dd HH:mm" using Locale.CHINA. That matches the format the wheel picker in the special home fragment uses, so the time the passenger picked reads the same on both screens.

The layout needs the new view, and the string resource has to exist; both still need a look. I set the text even when the view is hidden, which is harmless. A test should check that a reserved order shows the formatted time and that an immediate order hides the view. The timezone of the formatter is the device default, so the test should compute the expected string the same way.